Coroutine lambdas such as PreferenceEditAction use a project-local unit type, UnitValue2, instead of Kotlin's standard Unit. These lambdas should start and return the standard Kotlin Unit.INSTANCE, so their results match what Kotlin callers and coroutine machinery expect. The same holds across the codebase.

Right now PreferenceEditAction.invoke builds a fresh instance through create with the ContextStore and Continuation2. It then calls invokeSuspend with UnitValue2.INSTANCE. invokeSuspend also keeps UnitValue2.INSTANCE in a local named unitValue, beside the COROUTINE_SUSPENDED marker, before throwOnFailure runs. Because UnitValue2 is a separate type, any caller comparing against kotlin.Unit sees a different object. It is also unclear why a second unit type exists at all. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE in both spots, keeping the local variable name so the rest of the body is untouched.

The same replacement has to go through every class that uses UnitValue2. Some sites read UnitValue2.UNIT rather than INSTANCE, and those should also become Unit.INSTANCE. A test should check that invoking the lambda passes and returns kotlin.Unit.INSTANCE when the edit completes without suspending.